Logging in from the test helper works only when no user is stored from an earlier test. Otherwise that test's session stays tied to a stopped backend. Tests need to log in against their own fresh server every time so they do not depend on run order.

Right now Driver.logIn fills in the login form as driver1 of C001 and returns the intent of the screen that login opens. It never checks whether AppDataStore already holds a current user. Because of that, MenuActivityTest only calls it when getCurrentUser() is null. A user left over from an earlier test then keeps that test's session, and that session probably points at a backend that has already been stopped. New tests such as the message tests want a clean login against their own server every time.

I'll have logIn itself drop any stored user first by calling AppDataStore.reset(), the same thing logging out does, and then run the form. Callers can then simply call logIn unconditionally. I still add tearDown resets to the test classes so later tests can expect no stored user. A test should check that logIn after a previous login ends up with a session on the current server.